The OTP endpoints in OtpApi, and the repositories and profile API built on them, declare their results as `p_2`, imported from `pg`. The name says nothing about what the type is. It also clashes with the `si.p_2` request annotation, which forces fully qualified names in places. Anyone reading or calling these methods has to look up what `p_2` means before they can use the result.

I want every one of these calls to return the standard RxJava `Single`, with the docs updated to match. Behaviour should not change. The endpoints, request types, entity types and the `DataResponse` wrapping should all stay as they are.

Every method on OtpApi returns `p_2` of a `DataResponse` wrapping an endpoint-specific entity. That covers `getSmsOtp` and the mobile and email request and validation calls on both the authentication and customer-profile prefixes. The class KDoc also says each call "returns p_2". Downstream, ApiRepository chains `.map { it.data }`, `.map(mapper::...)` and `.doFinally(...)` on these results. That means `p_2` already behaves like a single-shot reactive stream: one value or one error, then done. Its name just doesn't say so.

The problem is readability and a name collision rather than behaviour. `p_2` from `pg` is an unclear identifier. The `si` package, which supplies the `a_2`, `f_2` and `o_2` annotations here, also has a `p_2` that CustomerProfileApi uses as an HTTP-method annotation. Because the return type took the short name, that file has to write `@si.p_2(...)`. Two unrelated `p_2`s in one interface is easy to misread.

I'll replace the `pg.p_2` import with `io.reactivex.Single` and change each return type to `Single<DataResponse<...>>`. The type arguments stay exactly as they are, and the KDoc sentence changes to say "returns Single". I considered two lighter options: a `typealias` for `p_2`, or only touching OtpApi. A typealias would still leave a second name for the same thing, and partial coverage would break the chain. BasketRepository declares `p_2<...>` returns, and ApiRepository overrides them by returning the API's values after `map`. Both have to move to `Single` together with OtpApi and CustomerProfileApi, or the overrides stop matching. I'm leaving the `@si.p_2` annotations in CustomerProfileApi alone, because they are a different symbol. Only the return types there change.

I also need to check that the operators ApiRepository relies on exist on `Single` with the same meaning. The `map` chains, including `map { mapper.toBulkDto(it.status?.code, it.data!!) }`, and `doFinally(::hideLoadingSummary)` / `doFinally(::hideLoadingSettings)` are the ones that matter. `doFinally` has to keep running on both success and error, because it resets the ignored error codes that `addIgnoredErrorCode("3015")` set. The `!!` on `it.data` and the `.map { it.data }` calls keep their current nullability behaviour, since this change doesn't touch the mapping. The fully qualified `app.consent.dto.*` request parameters on the last four OtpApi methods name the same classes already imported, so I'm leaving them as they are.

Other things still need a look. The call adapter behind these interfaces, probably `ErrorCallAdapterFactory` given the import alias, has to produce `Single` for these return types. Otherwise calls will fail when the interface is built rather than at compile time. Every other consumer of BasketRepository or these APIs that names `p_2`, such as view models, use cases and test fakes, has to switch as well. Any remaining `pg.p_2` imports should be found and removed. Calls to `subscribe`, `flatMap` and schedulers on the old type should be checked against `Single` signatures.

For tests, the compile itself catches override mismatches. Beyond that, a test should stub an OtpApi method to return `Single.just(DataResponse(...))` and assert that the matching BasketRepository method emits the mapped DTO. A second case should stub `Single.error(...)` for a validation call like `submitOrder` or `fetchPayment`. It should check that the error reaches the subscriber and that the `doFinally` reset of ignored error codes still runs. If there is an integration test for the interfaces, it should also confirm that building OtpApi and CustomerProfileApi through the configured adapters succeeds with `Single` return types.